Courses reminders get their extra follow-up coroutine from an unclearly named helper, ObjectUtils.viewModelScope. That makes it hard to tell which scope the job is tied to. It should run on the standard AndroidX view model scope, matching the other view models, so its lifetime is obvious.

After saving a reminder time and calling alarmScheduler.reschedule("user_set"), RemindersViewModel launches one extra coroutine, CoroutineAction with variant 9, but only when contentType is COURSES. That coroutine runs on the scope returned by ObjectUtils.viewModelScope(this). The name is unclear and hides which scope is meant. The related view models and sheets are moving to ViewModelKt.getViewModelScope from androidx.lifecycle, so I do the same here and add the import. That keeps the coroutine bound to the view model's lifetime, cancelled when the view model is cleared.

Some call sites elsewhere also switch their launch helper to BuildersKt.launch$default. ReminderTroubleshootViewModel keeps CoroutineBuilders.launchJob, though, so I keep launchJob here and only swap the scope argument. The arguments stay as they are: two nulls, the action, and flag 3. The COURSES guard and the call order also stay the same.

A test should check three things. Setting a courses reminder still reschedules and then starts the extra coroutine. Other content types do not start it. Clearing the view model cancels it.